When an ability call fails before its request log header is set on the message context, the error return path breaks. It tries to read the request body and headers for the error record and throws a NullPointerException. The original error is then lost and the record is never written. The failure should still be recorded, with empty body and header fields when no request header is there.

In ErrorReturnComponent, the error handling builds an abilityData map for the error record. It puts the serialized resultData, the request body as "rspInBody", the request headers as "rspInHeader", and the serialized exception. The body and header values come from calling msgContext.getTlogReqHeader() and then getReqObj() or getHeadersMap() on the result, each guarded only by ObjectUtils.isEmpty on that inner value. If the exception happened early, before the request header object was attached to the context, getTlogReqHeader() returns null. The guard itself then dereferences it. The handler throws while handling an error, so the real cause is masked.

I'll read getTlogReqHeader() once into a local TlogReqHeader, which needs the import, and add a null check in front of each existing isEmpty check. A null header then falls through to "" the same way an empty body or map already does, so consumers see no new shape. I am not adding a default header object to MsgContext. That would change behaviour for every other caller, and this is the only place the null bites here. The "resultData" and "error" entries stay as they are. A test should raise an error with no request header set and check that the record carries empty rspInBody and rspInHeader. It should also check that a normal failure still records the real body and headers.